Adult BMI values that fall between the printed category bounds, such as 29.95 for Europe, land in no weight category at all, because the bands leave gaps above 24.9 and 29.9. Every BMI should map to exactly one category, with such values going to the band above.

In two of the area branches of getWeightLevel, probably including Europe, the bands are written as bmi<18.5, 18.5<=bmi&&bmi<=24.9, 25<=bmi&&bmi<=29.9 and 30<=bmi. These match the printed table but leave open intervals, above 24.9 and below 25 and above 29.9 and below 30, that no branch catches. An unrounded BMI such as 29.95 skips every branch, so level keeps whatever it started as instead of a category. I could round the BMI to one decimal first, but that would shift results everywhere else. Instead I'll make each upper bound exclusive at the next band's lower bound: bmi<25 and bmi<30.

Both area blocks need the same edit. The China and Japan branches probably need a look for similar gaps. I'll add a test that pins Europe at 29.95 to Overweight, while the existing checks, such as Europe at 18.4 being Underweight, still pass.